Several places in the codebase assign a value to a local variable only to use it once on the next line or return it straight away. In AddWatchlistFragment the factory is copied into a throwaway local before building the ViewModel. The pattern adds noise. It should be tidied so the code reads directly, with behaviour unchanged.

In onViewCreated the fragment copies viewModelFactory into a local called factory. It then passes that local to ViewModelProvider to get the AddWatchlistViewModel. The local has no other use. It adds no clarity and no type information, so I'll pass viewModelFactory straight in. The same cleanup fits the sibling spots. BaseActivity's drawing-cache toggle on the root ConstraintLayout can chain the nullable findViewById result. HelpActivity's enter transition can be assigned inline. Float.asColor and MetalSpotWatchMapper can return their when expressions directly.

I'm not extracting helpers or reshaping anything else, because this is purely about cutting redundant temporaries. The only thing to watch is evaluation order and nullability, and both stay the same. The factory is read once either way. The safe-call on the root view still does nothing if the view is missing. The mapper's throw for other categories still propagates. No new test is needed, and existing screen and mapper tests should pass unchanged.